In the pair-image task, the profiler first validates the image renderer over the scope's points and then asks it for the picture. The picture that comes back after this validation cannot be relied on. It should have exactly the width and height the renderer reports, and the scope's points should be drawn into it. A blank or wrongly sized image breaks that task. I also want a regression test that runs the same sequence on a simple scene and confirms both the size and that something is drawn.

The failure only shows up when validation and the image request happen in this order, so I want the test to do exactly that. It builds a small pipe: rings of 36 points with radius 0.1, spaced every 0.01 along x from -0.3 to 0.3. The Transform sits at the origin and looks along -x with Distances.up() as up. The ImageRenderer is 3.0 by 2.0 at 0.003 resolution, with default samples and blur radius. One IsolationFilter, built from Analysis.create on the same frame, is the shader. A FieldProfiler over a single Graph of those points then calls validate on the renderer, and only after that does the test call getImage(). My guess is that the validation pass leaves the renderer holding state that no longer matches what getImage() should produce. That could be an image sized for the validation sampling, or one that was never filled. I still need to trace validate and getImage through the renderer to find where they disagree.

I prefer fixing this in the renderer over making the caller rebuild or resize the picture. Callers already treat getWidth() and getHeight() as the picture's size, so the image must match them no matter what ran first. Patching the pair-image caller would leave every other validate-then-render path open to the same failure.

The test asserts that image.getWidth() equals renderer.getWidth() and that image.getHeight() equals renderer.getHeight(). It also requires at least one pixel whose RGB, with the alpha masked off, is not pure white. That is how I detect that the pipe's points shaded the picture. Masking the alpha matters because an image that is only opaque white still counts as blank. The Campaign is created in a @TempDir, so nothing the run writes stays behind. I am not pinning exact pixel colours or positions. The shader and blur settings would make that brittle, and what matters here is that the picture has the right size and is not empty.